In the input rollout register dialog, when confirming a registration fails (for example, because the chosen rollout tax period has already been declared), the user can't simply change the period and press OK again. The retry loses the selected invoices. Also, registering the remaining amount under the "all" rule overwrites what was already registered on the invoice instead of adding to it. A failed save should be retryable, and the registered amounts should accumulate.

Today the save loop runs inside a try/finally, and the finally always removes CACHE_KEY + "valueMap" from pageCache. So when a check inside the loop refuses the operation, the invoice data the dialog was opened with is discarded. A second click on btnok then has nothing to register. The cache should be cleared only once the whole loop finishes and the method is about to return true. I'll track that with a local flag that is set just before the return and tested in the finally. Clearing only in the success path would also work. But the finally already exists, and keeping it there means any other exit still goes through one place.

The second issue is in the RULE_1 branch. There signedtaxamount is set to avaliabletaxamount. That loses whatever was signed before, so an invoice with 40 signed and 60 available would end with 60, not 100. It should add the available amount to the existing signed amount, at two-decimal scale with HALF_UP, like the other amounts. A test should open the dialog with such an invoice and pick a declared period to get the refusal message. It should then switch to an open period, confirm the dialog closes with one register of 60.00, and check the stored registered amount is 100.